The weight history screen's data observer treats the value it receives as a pair type with unclear field names. It imports `j.e_2` and reads its fields `n` and `o` to get the weight details type and the line chart data. This makes the observer hard to read and fragile, and it ties the code to a type whose meaning is not clear. The observer should work with the standard Kotlin pair its producer emits, using its first and second components. The header, adapter setup and update behaviour must stay exactly as they are, including the null-pair handling.

Right now `WeightDataObserver.onChanged` casts the incoming object to `e_2` and reads two fields. `n` is cast to `WeightDataDetailsType` and `o` to `LineChartData`. There are two paths. If `weigingHistoryFragment.latestMeasure` is null, it builds a `TabHeaderTestData`. It copies the view model's `weightUnits` into a fresh `ArrayList` when a pair is present, and it falls back to `WeightDataDetailsType.WEIGHT` when there is no type. It then hides `frame_loading` and shows `recycler_weight_info`. Otherwise, when the pair is non-null, it pulls the type and chart data out and runs them through `Intrinsics.checkNotNullParameter` before updating.

The trouble is purely about which type and accessors are used. The opaque `j.e_2` with fields `n` and `o` is, as far as I can tell, a first/second pair. The fragment and view model are already written against Kotlin idioms (`Intrinsics`, `viewModelLazy`), so the natural replacement is `kotlin.Pair`. I will read it through `getFirst()` and `getSecond()`, and `n` maps to first and `o` to second. I'm inferring that mapping from the casts, because `n` is always cast to `WeightDataDetailsType` and `o` always to `LineChartData`. I need to keep that order exactly. Swapping it would fail with a cast exception at runtime, not at compile time.

I don't want to write a small local wrapper or a typed holder class instead. The cast on `obj` only works if the object the view model posts really is a `kotlin.Pair`. So the producer side has to emit the same type. I still need to check where this LiveData is fed and confirm it builds a `kotlin.Pair` with the details type first and the chart data second. A mismatch there is a `ClassCastException` on the first emission. The sibling cleanup in `MenuOptionsObserver` moves from cryptic calls to `Glide.with(...).load(...).error(...).into(...)` and `getLayoutInflater()`. That fits the same effort of replacing unclear names with the real library API.

The edge cases are the ones the code already handles, and I'm leaving them alone. A null pair still marks the header empty and gives it no chart. It also leaves the weight list empty and defaults the type to WEIGHT. On the update branch, a null component still trips the not-null checks and throws. That behaviour stays the same. I'm not adding defensive handling there, because it would change semantics beyond this rename. I also keep the raw `Pair` type with explicit casts rather than introducing generics. Generics would widen the change without gaining anything at the call sites.

Nothing else in this file needs touching. The `TabHeaderTestData` arguments, the `positionListener` wiring, the `0` and `64` constants and the visibility calls all stay as they are. The only edits are the import, the declared type of `healthScoreTypeViewPair`, and the five accessor reads.

A test should post a `kotlin.Pair` of a non-default `WeightDataDetailsType` and a `LineChartData` to a fragment whose `latestMeasure` is null. It should then assert that the adapter receives that type and chart and a copy of `weightUnits` rather than the same list. A second case should post null and check that the type defaults to WEIGHT, the header is empty and the chart is absent. A third should run the update branch with an adapter present and confirm the first and second values reach it in the right order.